The raw-string callback interface `NetManager.ResultListener` names its success method `onSuccess2`. The name is unclear, reads like a leftover, and is out of step with the other callbacks in the app, which use `onSuccess`. Every API wrapper, activity and test that listens for a network result has to implement this odd name.

The success method should be called `onSuccess` everywhere: in the interface, in the code that delivers results, and in every implementor and forwarder. Behaviour must not change. The same results and download file paths should arrive at the same listeners, and failures should still go to `onFailure`.

Each method in `OrderApi` (`queryOrderInfo`, `queryMemberItems`, the backup-list query, `createPingppOrder`, logout, `updateProfile` and the rest) builds an anonymous `NetManager.ResultListener` and passes it to `postJson`. That listener overrides `onSuccess2` and hands the result string to the caller's listener by calling `onSuccess2`. `onFailure` is forwarded beside it. The only problem is the method name that the interface forces on everyone. `OrderApi` is a pure pass-through, so fixing it here means renaming the override and the forwarded call together in every method.

I could add a default `onSuccess` that delegates to `onSuccess2`, or the reverse, to keep old implementors compiling. I don't want that. It leaves two entry points, and which one is called depends on which one an implementor overrides. The implementors I know of live in this project (`OrderApi`, `UserApi`, `BookApi`, the activities and the tests), so a plain rename of the abstract method is cleaner. The compiler then flags every place I miss. That matters in `BackUpActivityTest`, whose anonymous listener has no `@Override`, so a compile error is the only thing that would catch a stale name there. I should still search the project for any remaining `onSuccess2` before I call this done.

The work outside this file follows the same pattern. In `NetManager` that means the interface declaration and its doc comment, and `handleResponse` for a non-empty result with code 200. It also means the branches that treat code "0", or "1000"/"200", as success, and the download callback that passes the absolute file path. The download callback's own `onSuccess(Response<File>)` belongs to a different callback type, so it keeps its name and only the call it makes changes. In `UserApi`, the backup-list query already calls `callback.onSuccess`, so that callback is probably a different listener type. Only its override needs renaming, and its parameter type is worth a quick check.

A test should pin down the routing. `handleResponse` with a non-empty body and 200 should reach `onSuccess` with that body. An empty body or a non-200 code should reach `onFailure` with code "0" and the generic message. A forwarder in `OrderApi` should pass the exact string through unchanged.